The activity holder type used by the Bluetooth init code has moved to a different package, and its fields now go by generic names. BtleInitController still imports the old location and registers through the old listener field, so it no longer compiles. It has to register against the holder as it now exists, so that the scan steps keep receiving Activity events.

BtleInitController imports ActivityHolder from the old host package. In its constructor it adds a ScanStepHolder wrapping itself to activityProvider.activityListeners, then registers a StartScan operation on the channel. The holder now lives under app.health.connect. Its listener queue is exposed as first and the current Activity as second. The permission and activity-result dispatchers and the lifecycle listener already cast first to ConcurrentLinkedQueue<ScanStepHolder> before iterating it. To keep this side consistent with them, I cast first to that queue type and add the holder there, which means importing ConcurrentLinkedQueue. I could use an untyped add, but that would hide a mismatch in element type that the readers depend on.

The cast is unchecked. If first ever stops being a queue of ScanStepHolder, the failure shows up at runtime, so that is worth a look. A test should build a controller and confirm that its holder turns up when the dispatchers iterate first, for example that a result for request code 924002 reaches the controller.